In MessageUser, the code that prefixes a relative userImage with the base URL spreads a single lookup across several throwaway locals: options, index1, urls, index2 and url. The logic is hard to read at a glance. It should read as one plain expression and behave exactly as it does now.

Right now, when userImage doesn't start with "http", the code copies NetcashConfig.baseUrls into options and NetcashConfig.bankVariant into index1. It then takes the row urls, reads AppConfig.sessionMode into index2, picks url, and finally prepends it. Each local is used exactly once and holds nothing worth naming. I'm folding the chain into a single indexed expression, NetcashConfig.baseUrls[bankVariant][sessionMode] + userImage. This is the same tidy-up I'm making elsewhere, where single-use locals get inlined into their only use.

Nothing changes in behaviour. The evaluation order is the same, and an index out of range still throws from the array access, so I'm keeping the comment that warns about it. The "http" guard stays the same, as does the placeholder check that follows. A test should cover three cases: a relative image path gets exactly one prefix for a given bankVariant and sessionMode, an absolute http or https value is left alone, and out-of-range indices still throw.